When the app starts, the live video module gets no setup. Today `initVideoModule` is empty, so the live rooms never learn the channel's app key. Their texts also never receive the server's newest language pack: a live string such as the co-hosting notice comes back empty instead of "**** is co-hosting now". The IM module also lacks its register hook and does not know which screens are the main and login activities. Startup should wire up both modules so that live rooms and IM work after the user gives consent.

`initVideoModule` in the application class does nothing. The `com.mm.trtcscenes` module keeps its settings behind an ARouter service at "/TrtcPath/VideoSettingIF", and nothing calls it. So the channel app key is never requested and `VideoUtils.INSTANCE.languageVersion` never advances. Texts looked up through `getStringOfVideo` stay empty. `initImSdk` sets the base URL and starts NIM, but it never hands `ImCommonUtil` an IM register implementation. It also never tells `ImAppOption` the main and login activity classes, and the IM framework probably needs those for its navigation.

I'll get the service through ARouter and cast it to `VideoSettingIF` rather than building a concrete class. That keeps the app depending only on the interface, the same as the module's other routes. I'll ask it for the channel app key using `LiveChannel.getLiveChannelCode()`. Then I'll ask for the remote language pack, passing the current `languageVersion` so the server can tell whether a newer pack exists. I pass `false` as the first argument and still need to check what that flag means. The cast fails if the route isn't registered, so I should confirm the module's ARouter group is on the classpath. I also need to check where `initVideoModule` is called, probably only after consent.

For IM, I'll set `app.provider.ImRegisterImpl()` on `ImCommonUtil.INSTANCE` and point `ImAppOption` at `MainActivity` and `LoginActivity`. A test should launch the app and check that a live text is empty before consent. It then taps confirm, waits for `MainActivity`, and waits for the language version to reach the server's "2". Finally it asserts the translated co-hosting string.